The generated Hilt base class for OrderListFragment, like its sibling fragment bases, calls its dependency-injection helpers through short, unclear names such as `g`, `c`, `v0()` and several `com.microsoft.clarity.*` helpers. Nobody reading it can tell which call wraps the context, which checks the attached activity, or which returns the component. That makes the class risky to maintain or debug. I want these bases to call Dagger Hilt's own fragment classes and methods by their real names, with exactly the same injection, context and attach behaviour as today.

`Hilt_OrderListFragment` extends `HLBaseFragment` and implements an interface known only as `com.microsoft.clarity.ji.b`. It keeps a volatile `componentManager` of type `g`, built lazily under `componentLock` with a double check. `initializeComponentContext` wraps the context with `g.b(super.getContext(), this)` and sets `parentContextFlag` from `com.microsoft.clarity.di.a.a`. `inject` sets `injected` before it calls `((r1) v0()).o0(...)` on the result of `ji.d.a(this)`. The other calls follow the same pattern: the default ViewModel factory comes from `gi.a.b`, `onAttach(Activity)` checks the activity with `c.d` and `g.d`, `onGetLayoutInflater` clones through `g.c`, and `v0()` forwards to the manager. The logic is sound. It just can't be read.

From how each helper is used, I can tell what it is. `g` is Hilt's fragment component manager. Both `g.b` and `g.c` create a context wrapper, one from a Context and one from a LayoutInflater, so both become `FragmentComponentManager.createContextWrapper`. `g.d` finds the activity behind the wrapper. `c.d` is a precondition check that takes a message. `ji.d.a` is an unchecked cast. `di.a.a` is the fragment getContext-fix flag. `gi.a.b` is the default fragment ViewModel factory. The interface is `GeneratedComponentManager`, so its method `v0()` becomes `generatedComponent()`. That rename is forced: the override has to match the interface method, and `inject` calls it too.

One option is to leave the calls alone and add a comment next to each one. I'd rather reference the library types directly. Then the compiler checks every signature, and a wrong match, such as a wrapper overload taking the wrong argument, fails the build instead of hiding. I'm leaving the component interface `r1` and its injector method `o0` untouched. They belong to this project's component, and renaming them is a separate job.

Behaviour has to stay exactly the same. The double-checked locking, the volatile field, setting `injected` before the injector runs, keeping the first wrapper and `parentContextFlag` on later attaches, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. The condition in `onAttach(Activity)` must keep its shape. It passes when `contextWrapper == null` or when the activity found in the wrapper is the same instance (`==`) as the one passed in. The comment in `onAttach(Activity)` also refers to "this c.d check" by name, so I'll reword it to name the precondition check, or it will point at nothing.

The same treatment goes to `Hilt_DropFragment`, `Hilt_PickupFragment` and `Hilt_PODFragment`, and probably to the other generated bases. `Hilt_PODFragment` sits on `BaseFragment`, but the calls are the same. I still need to search for other callers of `v0()` on these fragments, or of the old `ji.b` type. Any of them would stop compiling once the interface method is renamed. I also need to confirm the Hilt artifacts are on the classpath at a version that has these exact methods, including the getContext-fix flag class.

Tests should pin down four things. A fragment attached once is injected once, even when attach is re-entered during injection. Attaching again with a different activity fails with the message above, while re-attaching to the same activity passes. `getDefaultViewModelProviderFactory` still returns the Hilt factory wrapped around the super factory. The inflater from `onGetLayoutInflater` carries the wrapped context. Running the same checks on the sibling fragments would catch a helper that got matched to the wrong call.